DataMergeActivity still refers to RxJava through short, unreadable names: a type named ag, and calls named k and a. The rest of the file already uses io.reactivex's Consumer and Function. This makes the merge screen's reactive code hard to read and maintain, and it is out of step with the neighbouring activities that are being moved to the standard RxJava API. The screen should read as plain RxJava, with its behaviour unchanged.

Today DataMergeActivity imports a.a.ag next to io.reactivex.functions.Consumer and Function. In onCreate it listens to the settings bus, JZApp.getSettings().toObservable(), with a call named k that takes a Consumer. In onClick it fetches the user from the statistics DAO, chains getStartDate through a call named a, applies JZApp.getSingleTransformer() through another a, and subscribes through a third a. The function's return type is ag<OptionalValue<Date>>. From the types involved, ag is probably RxJava's Single. The three a calls on a Single probably correspond to flatMap, compose and subscribe, and k on the Observable to subscribe. Other activities are getting the same conversion with the same mapping, so I can follow it.

I rename each call to its standard name and use Single in the import, the Function type parameter and apply's return type. I keep the anonymous classes, the Flag handling, the progress dialog and the empty-date path exactly as they are. The result should be a pure rename.

Before renaming, I need to confirm that the DAO methods (getUser, getStartDate) and getSingleTransformer now expose io.reactivex types rather than the short-named ones. If they don't, the file won't compile, and other files probably need the same treatment. There is little logic to test. The check is that the file builds, and that merging still dismisses the progress dialog on a Flag event and still starts the merge with the start date from getStartDate.